Colour parsing across the app goes through several overlapping helpers with different names: `parseColor` imported from more than one package, `hexColorOrDefault`, and `parseHexColor`. The codebase should use one consistent colour-parsing helper so call sites behave predictably and are easier to maintain.

In the unlock dialog, the price input's background and text colours come from `parseColor` imported from `common`. When the price is invalid and the input is not empty, the background is "#FFEFEF"; otherwise it is "#F8F8F8". The text is "#000000" for a valid price and "#F3585E" otherwise. Other screens reach for `app.common2.parseColor`, `hexColorOrDefault` or `parseHexColor` to do the same job. I am consolidating on `parseColorOrDefault` from `app.common2`, which some code already calls as a string extension with a fallback argument. Here I switch the import and the four calls. The literals are fixed, well-formed hex values, so the conditions and the resulting colours should stay the same.

The other call sites of the old helpers also move over. One of them passes an empty string when `cardColor` is null, so the unified helper has to accept empty or bad input and return a default instead of throwing. I still need to check that the no-fallback form used here gives the same colour the old `parseColor` returned for valid hex. A test should cover valid hex, an empty string and malformed input.